The support ticket list shows wrong rows after scrolling. A reused row can keep the previous ticket's status text and its green colour. Non-recyclable marking also lands on the wrong holder. Each row should reflect only its own ticket, and a row whose status is neither 1 nor 2 should look like a fresh one.

In onBindViewHolder the adapter calls setIsRecyclable(false) on this.viewHolder. That field holds the most recently created holder, not the one passed in for position n. So the flag ends up on whichever holder was created last, and the bound holder can still be recycled. The status block only sets text and colour for status 1 (in progress) and 2 (closed, green). For any other value the recycled row keeps the old text, and once a row has been green it never goes back. I'll call setIsRecyclable on the cast holder, the one actually being bound.

For status I reset the view before the branches: empty text and the R.color.text colour, which matches what a new row shows. I prefer this to adding an else branch because it also undoes the green left from a closed ticket when the next one is in progress. Four of the sibling adapters have the same field-versus-holder mistake and get the same treatment. A test should bind a closed ticket, then rebind the same holder with a ticket of status 0. It should assert that the status text is empty and the colour is back to R.color.text.